When the statistics request fails on the homepage screen, the "資料處理中" progress dialog stays up for good. The user is left looking at a loading overlay with no way forward. A failed getItem request should close the dialog just as a successful one does.

Right now requestStatistic creates a new ProgressDialog on every call, shows it, and relies on the getItem success branch to dismiss it. The failure callback has its own handling for another request kind: when a person lookup fails it still calls initToolbar. After that it reads the error message, falling back to unkoown_error, and keeps only the text after the first colon. Nothing in that failure path touches progressDialog, so a failed getItem leaves the dialog on screen.

The fix is to dismiss progressDialog in the failure handler when str equals "getItem". I key it on the request name, like the existing branch, so failures of other requests don't dismiss a dialog they never opened. I'll also update the comment in requestStatistic to say both branches dismiss it. One edge case: each request replaces the progressDialog field, so overlapping requests could orphan an older dialog. That was already true before and is not addressed here. A test should simulate a getItem failure and check that the dialog is no longer showing and the error message is still processed.